The live interaction screen stores the first video's length in the play bundle under the misspelled key "lenght". Other paths, such as the detail screen and the new play-authorisation path, are moving to "length". This screen should use the same correctly spelled key so whatever reads the bundle finds the length.

In the ResponseCallback inside LiveInteractActivity, on success the code copies the play info into the shared bundle: the video array, plot aspects, ads, title, tags and ptype. When the first entry of getVideos() is non-null, it also puts that video's getLength() under "lenght". VideoDetailNewActivity$18 is being changed to "length", and the new AuthAsyncTask already writes "length". If this screen alone keeps the old spelling, a reader that looks up "length" will probably fall back to the default int and lose the duration for live items. Reading both spellings on the consumer side would only hide the inconsistency, so I correct the key here and update the comment that names it.

The null check on the first entry stays, so a null first video still leaves the key unset. I still need to check any reader of "lenght" elsewhere and move it to the new key. A test should start this screen from a success response and assert that the bundle has the expected int under "length" and nothing under "lenght".